Every Robolectric app test class repeats the same setup. Each one creates a BackgroundSupport in @Before and closes it in @After. Each keeps its own tree walk to check whether a screen shows some text. ShareTest also hand-writes the whole "tap the My tab, open login, type phone and password, wait for the user to be stored" sequence. This duplication is starting to drift between classes and makes new tests tedious to write. I want the shared start-app, open-activity, login and "screen shows text" steps to come from one common place. The tests should keep the same behaviour and isolation.

ShareTest today holds a BackgroundSupport field. It builds the field in setUp and calls closeAll in tearDown, and it reaches every app entry point through it: support.startApp() and support.open(type, intent). Its private login method dispatches a touch down/up pair at the fifth child of the main TabLayout's strip. It then opens the LoginActivity from nextStarted(main), fills login_phonenumber and login_password, clicks submit, and polls until UserInfoUtil returns a user. At the bottom sit showsText and a recursive has that walk the decor view looking for a TextView with exactly the given text. ImagesTest has the same has walk, and BackgroundTest wraps idle. Each class is a copy of the others with small variations.

The need is plain consolidation. AppTestSupport already supplies waitFor and nextStarted statically. It is the natural home for the rest: startApp, open, launch, idle, shows, login and a way to open the login page from the My tab. The per-test lifecycle (create support, close everything afterwards) fits a JUnit TestRule better than a @Before/@After pair copied into each class. So ShareTest gets a public final TestRule field from AppTestSupport.freshApp(). I choose a rule rather than a shared abstract base class because ImagesTest and BackgroundTest keep their own @Before for other setup, such as the gallery provider and the Application. A rule composes with that, and the classes do not have to inherit from one common parent.

For ShareTest itself, the test bodies stay the same apart from the call targets. Every support.startApp() becomes startApp(), and every support.open(...) becomes open(...), both statically imported. showsText becomes shows, with the same exact-text match semantics I'm moving into AppTestSupport. login collapses to AppTestSupport.login(AppTestSupport.openLoginFromMyTab(main), "13800000001", "123456"). I keep the private login wrapper so the callers and the doc comment read the same. The imports for TabLayout, MotionEvent, SystemClock, EditText, LinearLayout, ViewGroup, Activity, LoginActivity, UserInfoUtil, Before and After go away. Rule and TestRule come in.

Edge cases to watch. The shared login must still wait until the user info is actually persisted before returning. The sharing test immediately counts shareHis rows for userId 1, so a login that returns early would make that count race. openLoginFromMyTab must keep targeting the fifth tab by the same child index and use a touch sequence rather than performClick. A plain click may not trigger TabLayout's selection handling in the same way, so I'd keep the down/up dispatch. The rule must close everything even when a test throws. Otherwise a failing test leaves activities or background work running into the next one, which BackgroundSupport.closeAll in @After guaranteed before.

Other places have to change together. ImagesTest drops its support field, its open wrapper and its has walk in favour of AppTestSupport.shows. BackgroundTest drops its idle wrapper and uses launch, open and startApp from AppTestSupport. Any remaining BackgroundSupport users probably need the same treatment, or BackgroundSupport may become the rule's internal detail. That still needs a look across the other test classes.

Verification is the existing suite itself. sharingTheStrategyGivesOneDrawADay should still see the "分享需要存储卡权限" message on denial, and the unchanged shareHis count. shareOfAMissingImageGoesWithTheLogo should still open DeserveDetailActivity via open. The BackgroundTest and ImagesTest cases should pass unchanged, which confirms the rule gives each test a fresh app state.